The ping-testing code calls the Gdx logging and preferences APIs through single-letter method names such as `Gdx.app.a(...)`, `Gdx.app.b(...)`, `f.a(...)` and `f.c()`. This happens in the tester, its probe runner and the callback notifier. These names don't match the real libGDX `Application` and `Preferences` interfaces. The code is hard to read, and it probably doesn't compile or link against the standard library. Every log line, error report and cache write in this area should go through the documented libGDX methods, so that diagnostics and the persisted ping matrix work against a normal libGDX build.

Right now `PingTester` logs its progress with `Gdx.app.a(tag, message)`. That covers cache loads, the "already in progress, queued" notice, the probe count at the start of `probeAll`, each finished wave and the final summary. It reports the interrupted `done.await()` with `Gdx.app.b(tag, message, throwable)`. The two-argument informational call lines up with libGDX's `Application.log(String, String)`, and the three-argument call with a Throwable lines up with `Application.error(String, String, Throwable)`. So I map `a` to `log` and `b` to `error`. I don't use `debug` because these messages should show at the normal log level, as they presumably did before.

The same naming runs through the sibling classes, so I fix them together. In `ProbeRunner` the cache write calls `f.a("matrix_v2", json)`, `f.a("matrix_v2_ts", millis)` and then `f.c()`. From the argument types these are `putString`, `putLong` and `flush`. Its error paths become `Gdx.app.error`. `CallbackNotifier`'s "callback threw" becomes `error` as well. The keys, tags and message text stay exactly the same, and only the method names change, so behaviour and any existing cached prefs stay compatible. Other files in the project probably use the same pattern and still need a look. I'd grep for `Gdx.app.` followed by a single letter, and for single-letter calls on `Preferences` objects.

There are a few edge cases to keep. The interrupt handling still re-sets the thread's interrupt flag before logging. The catch around the cache write must still swallow failures so that notification goes ahead. A test should run `probeAll` with a stubbed `Gdx.app` that records calls, and check that wave and summary messages arrive through `log` under the "PingTester" tag. It should interrupt the wave wait and check for one `error` call carrying the exception. It should also confirm that a cache write stores `matrix_v2` as a string and `matrix_v2_ts` as a long, followed by a flush.